The News DAO implementation does not fit the rest of the data layer. It implements an interface named Retryable instead of the News DAO contract. It is typed against classes whose names (i_2, j.x.c, f) say nothing about their role. It only builds an insert adapter and never exposes a way to write anything. Callers cannot save a batch of News rows from coroutine code. The class should satisfy the News DAO interface on the standard Room types and offer a suspending insert for a list of News. This matters because the other DAOs are being moved onto the same footing.

Today NewsDaoImpl stores a database handle typed as i_2 and builds one insertion adapter of type j.x.c<News>. That adapter's query method is c() and its binding method is a(f, News). The query text is an INSERT OR REPLACE with seven placeholders. The binder checks every getter, id included, and calls the one-argument a(index) on null or the two-argument a(index, value) otherwise. The class declares that it implements Retryable, and nothing in it ever runs the adapter. So the table has a writer configured but no entry point that uses it.

The need comes from the DAO interface the app codes against. Higher layers expect a News DAO with a suspending insert taking a list of News, and this class neither implements that interface nor defines such a method. The sibling implementations for AppData, User and ReferralData are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. They also now implement their own DAO interfaces. Leaving News on the unclear names would keep it out of step and unusable from the database class, which will hand each DAO a RoomDatabase.

I'll retype the field and constructor as RoomDatabase and the adapter as EntityInsertionAdapter<News>. The overrides become createQuery() and bind(SupportSQLiteStatement, News). Each binding call gets its real name: bindNull for the null branch, bindLong for id, and bindString for title, description, category, thumbnail, created_at and updated_at. The query string and the seven-column order stay exactly as they are, so indexes 1 to 7 still line up. For the write itself I'll implement newsInsert(List<News>, Continuation) by handing CoroutinesRoom.execute the database, inTransaction set to true, and a callable. I won't call the adapter directly on the caller's thread, because execute moves the work off the main thread, and the callable is what wraps the whole list in one transaction. A failure partway then leaves no half-written batch.

That callable, NewsInsertTask, has to exist alongside this class. It takes the DAO and the list, and probably begins a transaction, runs newsInsertAdapter over the list, marks it successful, ends it and returns Unit. I still need to check its exact shape against how the other DAOs build theirs. The NewsDao interface must declare the matching suspend function, and the database class must construct NewsDaoImpl with a RoomDatabase.

On edge cases, a null id binds NULL, which lets SQLite assign the key if the column is an integer primary key. I should check the entity's key definition. A repeated id replaces the earlier row rather than failing. An empty list should just complete. A test should insert several News rows, including one with all nullable fields null, and read them back with the fields intact. It should re-insert one id with new values and expect a single updated row. It should also confirm the call succeeds off the main thread inside a coroutine.